The message list fragment identifies its handler message by the bare literal 23, in both the sender and the switch. Other screens do the same with their own literals, so the meaning is opaque and codes could collide. Give the message a named, shared identifier so intent is clear.

Today the background fetch in MessageListFragment fills list from the server response and then calls handler.sendEmptyMessage(23). The handler's switch matches case 23, clears msgList and swaps in the staged rows. Nothing connects the number to its meaning, and the screens share one space of ad-hoc integers, such as 42 for message detail and 26 or 27 for suggestions. Two screens could easily end up with the same code.

I'll reference a named constant on the existing Constant utility class, import it, and use it in both the send and the case label. Because it is used as a case label, it has to be a compile-time constant, a static final int. I probably keep the value at 23 so behaviour doesn't change, but the exact value needs checking against the other constants for collisions. The other handlers get the same treatment elsewhere. No logic changes, so a test only needs to confirm the list still refreshes after a successful fetch.